Deleting files with a wildcard path such as "tmp_*.log" or "run*" does not reliably remove exactly the names that match the whole pattern. Only entries in that folder whose full name matches should go, and everything else must be left alone.

When the source path contains '*', deleteFile splits it into the parent folder and the name, then hands both to findFiles. That helper is a search routine. The test already relies on findFile(run, ".txt") returning sub/b.txt, so it probably matches by ending and looks into subfolders. It does not check a full name against a pattern. So "tmp_*.log" or "run*" may not give the set of names the caller means. I will keep findFiles for searching. Instead I will turn the name into a regular expression with replaceWildcards and filter the parent's listFiles by name.matches. The existing null check still covers a missing parent. I still need to check that replaceWildcards escapes literal dots, so that ".log" is not read as any character.

The test should write tmp_1.log, keep.log, run1 and run2 next to the existing sub folder. It then deletes with "tmp_*.log" and "run*". Sorted, the folder should hold exactly keep.log and sub. That shows a trailing '*' matches, an inner '*' leaves other .log files alone, and a folder that does not match survives.